The scene trimmer no longer matches the current VideoSegment and media item API. It sets the scene's start and duration and reads the video path through names the model no longer uses, so the trimmer is broken. It should trim using the source-relative timing model and find its video file again.

When the time range selector is committed, the trimmer writes the selected start into the scene with setStartTime and the length with setDuration and setPlaybackDuration. Both values are divided by 1000. When it loads a scene, it takes the file path from getMediaItem().getLocation(). VideoSegment now works in terms of source timing: it keeps mSourceStartTime and reads the path through getSourceItem().getUrl(). So the trimmer should call setSourceStartTime and setSourceDuration, keep setDuration, and read the path with getUrl().getPath(). I'm renaming the calls rather than adding adapters on VideoSegment, because the model has already moved to the source-based names.

The unit conversion stays the same: divide by 1000. The thumbnail code clamps mSourceStartTime to at least 60 and then multiplies it by 1000. A test should check that trimming a segment leaves source start and source duration equal to the chosen range. It should also check that the segment's duration equals the source duration, and that the file path resolves from the item URL. Any other callers of the old accessors probably need the same update.